Hidden first-level fragments in this activity still get their resume and pause hooks called. Fragments swapped with hide/show therefore load data and toggle listeners while invisible, which wastes work and can act on a screen the user is not viewing. Only visible fragments should react.

The activity registers a FragmentLifecycleCallbacks on the support fragment manager. On onFragmentResumed it calls initData2 on any BaseFirstFragment, and on onFragmentPaused it calls initListener2. The only test is the instanceof check. When several first-level fragments are added together and toggled with hide/show, all of them resume and pause alongside the activity. So a hidden fragment runs initData2 and initListener2 just as the visible one does.

The smallest fix is to add !f.isHidden() to both conditions, so the hooks fire only for the fragment on screen. The other route would be to guard inside each BaseFirstFragment subclass, but that spreads the check around. Hide/show itself does not trigger resume or pause, so a fragment that becomes visible later probably needs onHiddenChanged handling. That still needs a look. A test should assert that, with two fragments where one is hidden, only the visible one gets the calls on activity resume and pause.